The contact manager cannot yet say who a messenger profile code stands for. When another app opens a messenger contact's profile here by its code, or the user handles a friend request or adds a friend by code, nothing answers with the known user or the messenger info behind the code. A user cannot be built from that info, and the login user's friends from outside the corp cannot be listed. Lookups by code should return the user known here when there is one, otherwise the messenger info, and report an error when the code is unknown.

Today the contact manager answers business-card parsing and similar questions from ServerStore, but has no answer for a profile code. I am adding four operations to IContactManager, and they need a callback type for the request-based lookup, which I put in a small ContactManagerDefine holder. The answer for a code is a stored Contact.GetContactByQrcodeRsp under a new PROFILE_CODE kind. I key it by StringUtil.bytesToString of the code rather than by the byte array itself, because arrays compare by identity and a lookup would never match.

Both lookups follow the same rule. No stored answer gives error 1. A stored answer gives 0, and the user is looked up in ServerStore.USER by weixinInfo.vid. If weixinInfo is missing, the user stays null. The byte-based GetContactByWXCode callback takes the user or serialized messenger info, so I hand over the bytes of weixinInfo only when no user was found. When the user is known, or there is no info, it gets null. A vid of 0 probably finds no user, and the caller then falls back to the info. GetContactByCodeReq passes the whole response along with the user.

buildUser prefers the user it is given, then the stored user with the info's vid, and otherwise makes one from a WwUser.User record with remoteId, name and avatar. Name and avatar are empty strings when wxinfo is absent. With neither info nor user it reports 1 and null. getOutFriendContactList filters ServerStore's users on isOutFriend and always returns 0.

Tests should cover an unknown code giving 1, a known code with a stored user giving that user and no bytes, and a known code with no stored user giving bytes that parse back to the info. They should also pin down the three buildUser fallbacks and check that only outside friends are listed.